The rank command handler is harder to read than it needs to be. It copies the incoming command sender into a second local variable named `p`, and it calls the one-element array passed to PermissionsEx `group1`. A single-letter `p` suggests a player, but it holds the general sender. `group1` looks like a numbered duplicate of `group`. I want the handler tidied so the names say what they hold. This is a readability cleanup only: every message, permission check and group assignment must behave exactly as it does now.

Right now `onCommand` for "rank" sets `CommandSender p = sender` and then uses `p` throughout. It uses it for the `EssentialsMc.Rank` permission check, the usage message, the server lookup through `getServer().getPlayer(args[0])`, the "not found" reply, the success reply and the "No Perms" reply. The alias adds nothing. It has the same type and points to the same object, and the name `p` reads like a player, which the sender may not be. Further down, `group1` is the array wrapping `getPermissionManager().getGroup(group)` before it goes to `setGroups`. The trailing digit makes it look like a typo beside `group`.

My plan is to drop the alias and call `sender` directly everywhere, and to rename the array to `groups`. The plural fits what `setGroups` takes. I considered keeping a local and giving it a better name, but a second name for the same parameter still makes the reader check that the two stay in sync, so removing it is cleaner. I could also fold the array into an inline expression, but a named local keeps the comment about replacing existing groups next to the thing it describes.

Nothing else needs to change. The argument-count checks, the early return when `tplayer` is null, the message text and colours, and the final `return true` all stay as they are. The usage branch and the `args.length == 2` branch behave the same. A test should pin down the replies for a sender without permission, for the wrong argument count, for an offline target, and for a successful rank change. In the success case it should check that `setGroups` gets a one-element array holding the looked-up group.